The app doesn't compile. Adapters and views import `DensityUtil2`, `CountFormatter`, `ScreenUtil` and `EventTracker` from several different packages, and those packages don't agree with where the classes actually live. Every caller, including this rank-list adapter, needs to point at the single real home of each helper so the build succeeds.

This adapter, which shows `InvestorItem` rows, imports `CountFormatter` and `DensityUtil2` from `com.velnelia.opalyer.utils.common`. Elsewhere the same helpers are imported from `util.display`, `util.screen`, `util.common`, `utils.display`, `base.utils` and `common.util`. Some of those packages probably don't exist, so the imports break the build. The project is settling on one location per helper: `DensityUtil2` and `ScreenUtil` under `common.utils`, `CountFormatter` under `common.util`, and `EventTracker` under `Root.TrackingUtil`.

I'll repoint the imports rather than add shim classes in each old package, because shims would keep the scatter alive. The catch is that the two packages look alike, `common.util` and `common.utils`, and swapping them here would look fine but still fail to compile. I still need to confirm that the calls this adapter makes exist on the consolidated classes. The proof is a clean compile of every file that was touched, plus a search that finds no imports left on the old paths.